The picker fragments and the main time screen pass fragment indices around as bare integers such as 97, 98, 101, 112 and 1. These go into goToNewFragment calls, into "returnResult" values in return bundles, and into switch cases that read those results. Nobody can tell which screen a number means without looking it up, and a single mistyped number would route to the wrong fragment or drop a returned selection with no warning. The indices should be named so that each call reads as the screen it targets. Navigation and result handling must behave exactly as they do now.

In the artist picker, every navigation call hands PnBaseActivityUtils.goToNewFragment a literal index. Picking a single track opens 101, the album routes open 97, general settings opens 1, and the picker settings menu opens 112. The screen's own index, 98, is passed as the return target. When an artist is chosen and the alarm type or cursor differs, the bundle built for the parent sets "returnResult" to 98. FragmentTimeMain switches on that value with cases 97 to 101 for the pickers and 160 for the time list. So the same numbers are written at both ends of the handoff, and nothing ties them together except that they happen to match.

That coupling is the real problem. If one picker wrote the wrong number into returnResult, the receiving switch would probably just not match and the selection would be lost without any error. The numbers also say nothing to a reader. "98, 98" in the general-settings call only makes sense once you know 98 is this fragment and that it is being passed as the return target.

My plan is to use named constants on PnBaseActivityUtils, the class that already owns goToNewFragment, and use them everywhere: FRAGMENT_IX_PICKER_ALBUM, _ARTIST, _PLAYLIST, _INET_ST, _TRACK, _SETT_MAIN, _SETT_TRACK, FRAGMENT_IX_GENERAL_SETT_MAIN and FRAGMENT_IX_SELECT_TIME_LIST. I am not wrapping the calls in per-destination helpers, and I am not changing the -9 placeholder arguments. That would be a larger change to how navigation is called, and this task is only about naming the indices. The constants have to be compile-time static final ints, because FragmentTimeMain uses them as case labels, and an enum or a runtime lookup would break those switches. Each constant must keep exactly the value of the literal it replaces, so routing and the persisted "returnResult" values do not change.

The same substitution is needed in the playlist, track and album pickers and in FragmentTimeMain, including the 99 (playlist), 100 (internet stream) and 118 (track picker settings) literals there. Other callers may still use bare numbers and still need a look, but leaving a literal behind does no harm as long as the values match. In this file I have to get the argument positions right. In the general-settings call the artist index fills two slots, while in the picker-settings call it fills only one, with -9 around it. I will keep those positions exactly as they are.

A test should check that each constant equals its old literal value: album 97, artist 98, playlist 99, internet stream 100, track 101, picker settings 112, track picker settings 118, general settings 1, time list 160. It should also check one full round trip: picking an artist produces a bundle whose returnResult FragmentTimeMain accepts, and that screen then reads alarmType and alarmCursorId from it.